The screen where the child picks the correct picture of a pair fetches the app's Resources over and over. Each block that loads the two pictures or the question audio grabs its own copy under a different throwaway name. The "wrong answer" branches even declare their own local just to play the sad phrase. This clutter makes the answer-handling code hard to read and easy to get wrong when editing. I want the screen to behave exactly as it does now, with every lookup going through one shared reference.

Right now, every place in EligeCorrecto that shows a pair or plays a sound starts by calling getResources() into a fresh local. The initial setup has resuno, resdos and resaudio. Both correct-answer handlers declare resuno and resdos again, plus resa for the question audio and res2 for the every-tenth-answer phrase. Each wrong-answer branch declares its own local res before looking up the group "20" phrase. These locals all hold the same object, because getResources() on the activity returns its one Resources instance. So the duplication buys nothing. It only adds names a reader has to check.

The fix I want is to route all of these lookups through a single res that is already in scope for the whole activity, probably a field. That covers getDrawable for both ImageViews, getIdentifier for the question audio in the "raw" folder, and getIdentifier for the phrases from BD.FraseAleatoria("10") and ("20"). Once the locals in the else branches are gone, nothing shadows the shared name. Every use then means the same reference.

I could instead inline getResources() at each call site, the way the image-ID lines already do with this.getResources().getIdentifier(...). That would also remove the locals. But it repeats the call in a dozen places and is noisier than one name. I'm leaving those this.getResources() calls for image1 and image2 as they are for now. They already work, and I don't want to widen the edit beyond removing the redundant locals.

The main risk is where res gets its value. If it is a field with an initializer that calls getResources() while the activity is being constructed, it may not be usable yet. It has to be assigned in onCreate, before the setup code that reads drawable1 and drawable2 runs. That still needs a look. I also need to confirm the handlers that used resuno and resa can actually see res. They are methods, not nested lambdas with a different this. Any anonymous OnCompletionListener bodies that might touch resources should resolve the name to the same activity-level reference. I also have to check that removing the else-branch locals doesn't leave a branch where res is unresolved and the build breaks. In the same spirit, Memoria carries an unused TableLayout lookup and import that can go too.

Behavior must not change. soundId is still a field so onClick_hablaPersonaje can replay the current question. Each MediaPlayer is still created from context and started, with its completion listener releasing it. The entra%10==0 condition still layers a group "10" phrase over the next question. A wrong answer still shows and plays a group "20" phrase and keeps the same pair on screen.

For testing, I'd check that the first pair and its audio appear on launch. A correct answer should swap both images and play the new question. A wrong answer should set dialogo to a "20" phrase and play its audio without changing the images. When entra reaches a multiple of 10, the "10" phrase should play. Replaying through the character should still use the current soundId. A quick pass with logging or a debugger on res, to see that it is non-null at first use, would settle the initialization question.